The parser for KmsEnvelopeAeadKey does not fit the standard protobuf runtime. It extends an unclear base class named d, its overrides carry one-letter names (a through i) and return an untyped ProtoMessage or Object, and it imports ExtensionRegistryLite from the wrong package. Callers cannot use it as a normal Parser for KmsEnvelopeAeadKey: the familiar parseFrom, parseDelimitedFrom and parsePartialFrom calls are missing or untyped. It should behave as an ordinary typed protobuf parser, with the usual method names and KmsEnvelopeAeadKey results, and build against the real library, like the sibling key parsers.

Today KmsEnvelopeAeadKeyParser extends com.google.protobuf.d and overrides a set of methods named a, b, c, d, e, f, g, h and i, plus three parseFrom overloads and one parseDelimitedFrom overload. Each public entry point except d forwards to an inherited helper (m for ByteString, l for the input stream, o for ByteBuffer, p for byte arrays, n and k for InputStream). The overloads without a registry pass a field called a, whose meaning is unclear. Return types are ProtoMessage, or Object for d, and the stream type is ProtoInputStream. ExtensionRegistryLite comes from an unnamed package, and the builder is typed as KmsEnvelopeAeadKeyBuilder.

None of these names lines up with com.google.protobuf's Parser contract, so the class cannot act as a Parser<KmsEnvelopeAeadKey>. Typed callers have to cast, and code written against the public API does not find parseFrom(ByteString, ExtensionRegistryLite) and its siblings. I want the class to extend AbstractParser<KmsEnvelopeAeadKey>. Each one-letter method becomes the standard method with the same parameter shape: a, b, e, f, g and h map to parseFrom overloads, c to parseFrom on a CodedInputStream, i to parseDelimitedFrom, and d to parsePartialFrom. Every override returns KmsEnvelopeAeadKey. The import has to point at com.google.protobuf.ExtensionRegistryLite, and the builder local becomes KmsEnvelopeAeadKey.Builder.

The code itself points to another route: keep delegating to the helpers m, l, o, p, n and k. Those are internal names of the old base class and would not exist on AbstractParser. I delegate to the base class's own implementations through super instead. This matters for the overloads that take a registry. If parseFrom(ByteString, ExtensionRegistryLite) forwarded with this, it would call itself forever, so it must be super. For the overloads without a registry, I pass ExtensionRegistryLite.getEmptyRegistry() explicitly instead of the unclear field a. That keeps the existing pattern, where both forms of a call end up in the same registry-taking path, and it uses a public accessor instead of a field I cannot name with confidence.

parsePartialFrom keeps its shape. It creates a fresh builder on every call, merges from the input with the registry, and keeps the existing error handling that follows the InvalidProtocolBufferException catch. Its return type tightens from Object to KmsEnvelopeAeadKey. That is allowed under the generic base as long as the body already returns the partially built message, which I should confirm when I touch it. No state is kept between parses, so the parser can still be reused.

The same transformation has to happen in the sibling parsers: ValueParser, PrfBasedDeriverParamsParser, AesGcmSivKeyParser, and probably more besides. Their class comments should describe getEmptyRegistry() instead of d.a. Anything that references these parsers, for example a static parser() accessor on the message or a PARSER field, probably expects a Parser<KmsEnvelopeAeadKey>, and still needs a look to be sure the types line up.

A test should serialize a KmsEnvelopeAeadKey and parse it back through every overload: ByteString, byte[], ByteBuffer, InputStream, CodedInputStream, and delimited InputStream. Each should give an equal message, and the forms with and without a registry should agree. The returned static type should be KmsEnvelopeAeadKey with no cast. Truncated or malformed bytes should raise InvalidProtocolBufferException with an unfinished message attached, not hang or overflow the stack through self-recursion.